This callback class no longer lines up with the proto and collection APIs the rest of the connectivity code uses, so it probably fails to compile. In the insight branch, the initial flags value is read from a constant that should not be relied on. In the default branch, which copies an incoming request message and merges a config value into its extension, the variable types and helper calls do not match the message and extension APIs. The class should build again and behave as its comments describe: flags start empty, the request is copied and not written to, and an absent extension reads as its default.

Today the insight branch seeds `flags` from `FrozenList.FLAGS` and then runs checks in priority order, adding at most one insight: airplane mode, then missing SIM, then mobile data off, then roaming off. The flags are meant to start with nothing set. Reading them from an unclear external constant ties this branch to a name that probably does not resolve as intended. Zero, written as the size of an empty `ImmutableList`, states the intent and uses the same Guava collection type the branch already builds its result with.

The default branch is where most of the mismatch is. It casts `obj` to `RequestMessage` but stores it in an `ExtendableProto` variable, then reaches into `requestMessage2.fields` and calls extension helpers on it. Typed that loosely, the compiler probably cannot resolve the request-specific members. I will declare the variable as `RequestMessage`. The builder factory on `RequestMessage.DEFAULT_INSTANCE` is `createBuilderFrom`, not `createBuilder`. On the extension side, `RequestExtension.extension` has type `ExtensionInfo`. The message's `loadExtension` prepares the extension before `fields.getField` is read with the extension's `descriptor`. When a stored value is present it goes through `setValue`. I am renaming to the names the API actually exposes and keeping the control flow as it is, because the comments describe it correctly.

The edge cases stay as they are. When `configHolder` (the `Optional` in `owner`) is absent, the extension is left as it arrived. When the extension is missing from the message, `extension.defaultValue` is used. A builder is made from the extension message via `dynamicMethod(5, null)`, so the message read from the request is never changed. The builder's `instance` still has to be made mutable before fields are written to it directly.

Tests should check that flags start at zero, so with no conditions set no insight is produced. They should also cover the airplane-over-SIM-over-data-over-roaming priority. For the default branch, tests should cover three cases: config absent leaves the extension unchanged, config present with no extension merges into a default instance, and config present with an existing extension merges without changing the original request object.